Photos taken for the ID card upload and images picked in chat go through different compressors, and the one on the ID-card screen has an unclear name and unclear behaviour. Both screens should shrink large photos the same predictable way before upload, and keep the original if an image can't be read.

Right now `capturePhoto` in `UploadIdCardFragment` hands PictureSelector `c6.e()` as its compress engine. That name tells me nothing about what it does to an ID photo. `ChatActivity` uses a separate `compress.CompressEngine`. I want one engine that both screens share and that I can read. The plan is a `CompressFileEngine` that halves the image until its longer side is at most 1280 px and writes an 80-quality JPEG to the cache. It does the work on a background thread and posts the results back to the main looper. Each result is keyed the way PictureSelector expects: the path for a file Uri, otherwise the Uri string. A failure gives null, so the original image is kept. Because the scaling goes in powers of two, a result can end up well under 1280 px.

Both call sites switch to the new engine, and the rest of the result handling in `capturePhoto` stays as it is. I still need to check whether `c6.e` or the old `CompressEngine` are used anywhere else before dropping them. A test should check three things:
- A large photo comes back as a JPEG whose longer side is at most 1280 px.
- An unreadable Uri gets a null callback under the correct key.
- Callbacks arrive on the main thread.